The BPDAPI remote session bean can only build business data from a process diagram that the server looks up by ID. A client that already holds a diagram in memory, perhaps one that has not been saved, cannot ask the server for that diagram's business data over RMI-IIOP. The client needs a remote call that takes a versioning context, the diagram itself and its ID, with an optional flag for array notation on variables. The call must behave like the other BPDAPI calls, both remotely and in-process, including how AlraNoException reaches the caller.

The client stub for BPDAPIInterface already carries the ID-based getBusinessData, the collection and HashMap variants, and the EJBObject attribute getters. Each remote method follows the same shape. The remote branch opens a request under a wire operation name, writes arguments with write_value using lazily cached Class objects, invokes, and reads the result back. It maps an ApplicationException whose id is "IDL:com/alvilin/core/AlraNoEx:1.0" to AlraNoException and anything else to UnexpectedException. A RemarshalException retries the call. The local branch uses _servant_preinvoke, copies the arguments with Util.copyObjects, calls the servant and copies the result back. Nothing in the stub accepts a diagram, so the new interface methods have no client-side path.

I'm adding two overloads of getBusinessDataFromDiagram that mirror that pattern exactly. The methods are overloaded, so the wire names have to use the mangled form: the method name followed by double-underscore-joined, fully qualified parameter types, with __boolean appended for the four-argument form. These strings must match, character for character, what the tie's dispatch compares against. If they differ, the call fails at dispatch. I'll copy them from one source rather than retype them.

The diagram goes by value through write_value, cast to java.io.Serializable. I could send only the ID and let the server reload the diagram, but that defeats the purpose, because the caller's in-memory diagram may differ from what is stored. The cast does mean that a diagram which isn't Serializable fails with a ClassCastException before anything is sent. BPDBusinessProcessDiagram is probably Serializable, but I still need to check that, along with its whole object graph. The boolean is a primitive, so it goes out with write_boolean. In the local branch it is left out of the copyObjects array and passed through directly. The context, diagram and ID are copied so the servant never shares the caller's instances, which keeps pass-by-value semantics when the call is in-process. I'm adding one more cache field, bpdDiagramClass, next to the other static Class fields. It is resolved lazily through classForName like the others, and the existing caches for the context, ID, exception and interface classes are reused.

For edge cases, the RemarshalException branch and the null-servant fallback in the local branch both re-enter the same overload with the same arguments. That keeps the four-argument form from quietly falling back to the three-argument one. Exceptions thrown by the local servant are copied before the AlraNoException check, so the caller gets a copy rather than the server's instance, as the existing methods already do.

Other pieces have to change with this. The tie needs dispatch cases for both operation names, read handlers that unmarshal the diagram by value, and its own bpdDiagramClass cache. The EJS wrapper needs the two methods under the next free method indices, 4 and 5, and its comment should say 0 to 5. BPDAPIInterface needs both signatures, and BPDAPIBean must implement them. Deployment metadata such as method permissions or transaction attributes probably needs entries for the new methods too; that still needs a look.

Tests should make both overloads round-trip remotely with a real diagram and check that the result matches the bean's output. They should check that the boolean reaches the bean unchanged for both true and false, and that an AlraNoException raised in the bean arrives as AlraNoException on the client. In the colocated case, a test should confirm the bean receives a copy of the diagram rather than the caller's instance.